The TypeCode that ViewCacheHelper builds for ViewCache gives a wrong description of its nested types. The UNID field and the string members of ItemValue are described as narrow strings, but the streaming helpers in this package carry them as wide strings. Every nested alias, struct, union and interface is also stamped with the ViewCache repository id, not its own id. As a result, a remote peer or an any that inspects the TypeCode sees types that do not match the bytes on the wire and cannot tell the nested types apart. The TypeCode should describe each type faithfully. The sibling helpers need the same correction.

Today type() builds the ViewCache struct TypeCode by hand and nests a lot of types inside it. The UNID member of SummaryData uses create_string_tc(0). So does the StringValue branch of the ItemValue union, and the element type under ArrayOfWString does as well. Every nested definition is created with the literal "IDL:lotus/domino/corba/ViewCache:1.0" as its id. That covers the ArrayOfULong aliases for tumbler and itemLens, CollectionPos, ArrayOfDouble, ArrayOfWString, the several DateTime structs, DateRange, ArrayOfDateTime, the IItem interface, ItemValue, ArrayOfAny, SummaryData and ArrayOfSummaryData. Only the outer struct uses id() legitimately. The existing comments even admit the mismatch: the string TypeCode uses tk_string while the streaming helpers use wstring, and "the same id is used for every nested type".

This causes two separate problems. First, the TypeCode disagrees with the marshalling. Anything that drives marshalling from the TypeCode, such as an any holding a ViewCache, DII, or an interface repository check, would read or write narrow strings where the stream holds wide ones. Second, TypeCode equality and equivalence look at the repository id. Giving a struct named DateTime the ViewCache id means it can never compare equal to the real DateTime TypeCode. Distinct types such as ArrayOfULong and CollectionPos also end up sharing one id. That is plainly wrong for an ORB that caches or indirects by id.

The fix is to switch those three string TypeCodes to create_wstring_tc(0), keeping the bound of 0 so they stay unbounded. Each nested create_alias_tc, create_struct_tc, create_union_tc and create_interface_tc call should get "IDL:lotus/domino/corba/<Name>:1.0" matching the name it already passes. I could call each type's own helper's id() or type() instead, which would remove the duplication. The file is written as one inlined construction, though, and the sibling helpers follow the same pattern. Changing only the literal strings keeps the structure reviewable and avoids new cross-helper initialisation order concerns. The outer create_struct_tc with id() stays as it is. I'll trim the misleading comments: the one that says the alias names ArrayOfULong under the ViewCache id, the one that says the same id is used everywhere, and the note about the string mismatch.

Edge cases need some care. The DateTime struct is built four separate times, as the TimeObject member, as the start and end of DateRange, and as the element of ArrayOfDateTime. Each copy has to get the DateTime id, or the copies will disagree. ArrayOfULong appears twice, once for tumbler and once for itemLens, and both need the new id. The IItem entry is an interface TypeCode, not a struct, and it should get IItem's own id. The member structure stays untouched: all nine union slots still have to be filled before create_union_tc, the default discriminator type is unchanged, and the labels are unchanged.

The same defects exist in the sibling helpers, VCCacheHelper, VCDataHelper and SummaryDataHelper. Each of them stamps its own outer id onto nested types and uses narrow strings for UNID and the string union members. Those need matching edits so the package is consistent. ViewColumnDataHelper was cited for the same string mismatch and probably needs a look too.

A test should take ViewCacheHelper.type() and walk it to check several things. The UNID member's kind should be tk_wstring. The StringValue union member should be tk_wstring, and the content type of the ArrayOfWString element should be tk_wstring too. Each nested alias, struct, union and interface id() should equal "IDL:lotus/domino/corba/" plus its name plus ":1.0". All DateTime occurrences should be equal to each other. The outer id should still be ViewCacheHelper.id(). A round trip of a ViewCache through an Any would confirm that the TypeCode now matches what the stream writes.